The script crypto helper leans on utility calls with short, unclear names: o_2.y0, o_2.Z, o_2.B0, b_2.n, a_2.a, l_2.m0, and an e_2 object passed into it. Reading createCipher, the hex/Base64 input parsing, decryptStr or encryptHex, nobody can tell what these calls do without digging elsewhere, and that makes the crypto path hard to review or change. Please make the class use plainly named standard calls. Behaviour must stay exactly the same: key algorithm choice, ECB handling, input decoding, UTF-8 text and lowercase hex output.

Today createCipher takes the key algorithm from o_2.y0(transformation, '/') and falls back to "AES" when that prefix is empty. It skips the IV when o_2.Z(transformation, "/ECB/", true) holds. decrypt trims string input with o_2.B0, reads it as hex when it is non-empty, even-length and all hex digits, and otherwise as Base64. Each hex pair is parsed after a b_2.n(16) call. decryptStr builds its String with a_2.a, and encryptHex calls l_2.m0 with an e_2(16) and a trailing 30. From the comments and call sites these read as substring-before, case-insensitive contains, trim, a radix check, the UTF-8 charset and a join of bytes into hex. The names say none of that, so they are the whole problem. Nothing here is broken as far as I can tell.

I'll swap each call for the Kotlin stdlib function it stands for, called from Java: StringsKt.substringBefore, StringsKt.contains with ignoreCase true, StringsKt.trim, CharsKt.checkRadix, Charsets.UTF_8 and ArraysKt.joinToString. The related cookie, charset and HTML-text classes are moving to the same calls, so using them here keeps the package consistent. I could write hand-rolled indexOf or a StringBuilder loop instead. That would add new code to get wrong, while the stdlib calls match the existing semantics one for one.

The exact arguments need care. substringBefore has to return the whole string when there is no '/', so I pass the transformation itself as the missing-delimiter value. Then a plain "AES" still gives "AES", and an input starting with '/' still gives an empty prefix and the "AES" fallback. contains must stay case-insensitive, so "/ecb/" still drops the IV. trim needs the CharSequence cast so the right overload is picked from Java. I'll keep checkRadix(16) before Integer.parseInt. It is only a guard, and the hex detection before it already rejects non-hex strings.

For encryptHex I'll spell out the full joinToString argument list: empty separator, prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation text, and a transform that formats each byte with "%02x". Java formats a negative Byte with %x by adding 256, so 0xff comes out as "ff" and not a sign-extended value. That matches the two-digit lowercase hex the old call produced.

The imports of the unclear helper classes go, and the kotlin.collections, kotlin.text imports come in. I should check that nothing else in this class still refers to the removed names. JsJava.Companion.str and bytes are Kotlin @JvmStatic companion members, and the call sites already go through Companion, so those stay as they are.

Tests should pin the behaviour, not the calls. "AES/CBC/PKCS5Padding" with a key and IV should round-trip through encrypt and decryptStr. "AES/ECB/PKCS5Padding" with an IV given must not throw, and neither should lowercase "aes/ecb/pkcs5padding". A bare "AES" transformation should pick the AES key algorithm. encryptHex output containing bytes of 0x80 and above should be lowercase and exactly twice the ciphertext length. decrypt should accept both that hex string, with surrounding whitespace, and the Base64 form of the same ciphertext. An odd-length or non-hex string must go down the Base64 path. Multi-byte UTF-8 text should come back intact from decryptStr.